Several methods on the horizontal scroll state for thread text have names that say nothing about what they do. getPosition returns a dot offset, getStatus returns the built display rows, resetPosition drops those rows, and hasFlag and hasFlagBit actually scroll. This misleads anyone reading the thread view, browser or orientation code. The names should describe the real behaviour, with no change to that behaviour.

In ScrollState2, getPosition returns the horizontal dot offset, which resets to 0 when the view moves to another record. getStatus returns display.rows, and resetPosition sets it to null so the rows are rebuilt on the next paint. hasFlag(dots) advances the offset unless the record's right edge already fits within Display.getWidth(), returning false in that case. hasFlagBit(dots) moves the offset back, clamped at zero, and returns false when it is already at the left edge. Callers like ThreadView read "if (!s.hasFlag(32)) moveNext" as a flag test when it really scrolls, which is confusing. I'm renaming them to getOffset, getRows, clearRows, scrollRight and scrollLeft. The bodies stay the same, and the comment that refers to resetPosition needs updating too.

Every caller has to follow: ThreadView's getIndex, key handling, onSwipe, goToBottom, onLowMemory and onBeforeShow; BrowserScreen's key 10 handler; DatScreen's orientation loop; and Display's row drawing. ScrollState.getItemNames returns values rather than names, so it becomes getItemValues, and BookmarkScreen is updated to match. A test should pin down the existing return values at both edges and the clamp to zero.